On the Google map, the set-location screen crashes as soon as a pin is placed. Saving a course also crashes, because the map is drawn into an image at that point. The map also does not open on the user's current position, so the nearby places it loads sit off to one side while the view shows somewhere else. Picking one or three points on the Google map should work like it does on the OSM map. A three-point course should produce the map picture used as the post's first image.

The activity holds the map as `mvMap`, typed as the `IMapView` interface so the rest of the class can treat both map kinds the same way. In the OSM branch, `mvMap` is the osmdroid view itself. In the Google branch, it is a `org.osmdroid.google.wrapper.MapView` built around the real `com.google.android.maps.MapView`. Several places still cast `mvMap` to `View`: the `invalidate()` calls after `populate()` when a pin is added, the one in the indoor overlay path, the `postInvalidate()` at the end of the overlay refresh, and every use in `saveBitmapFile()` (measured width and height, `draw(c)`, and the log line). That cast only works when `mvMap` really is a view. The Google wrapper is an adapter and not a view, so in Google mode the first tap that adds a pin probably fails with a ClassCastException, and saving a course image fails the same way.

One option is to test the map mode at each call site and pick the right object. That spreads the mode check over half a dozen places, and the next person to add a redraw call will forget it. A cleaner option is to keep a second field, `mvMapView`, that always holds the actual Android view behind `mvMap`. It is set in both branches right next to where `mvMap` is assigned: the osmdroid view in the OSM case, and the raw Google `MapView` in the Google case. Every view operation then uses `mvMapView`, while the interface calls such as `setZoomLevelForThreePoints2(pointList, mvMap)` keep going through `mvMap`. I'll add a short comment on the field explaining why it exists, because otherwise it looks like a duplicate.

The second problem is the starting position. The Google branch sets click handling, the touch listener and the zoom level from `mpd.getZoomLevel()`, but never sets a center. The nearby places are loaded around `mpd.getCurrentLati()`/`getCurrentLongi()`, so the view should start there. I'll call `animateTo` on the controller with a Google `GeoPoint` built from those values, right after setting the zoom. The OSM branch already centers on the indoor base point with `setCenter`, so I'll leave it alone. I still need to check that `mpd`'s current latitude and longitude are already in the integer micro-degree form the Google `GeoPoint` constructor expects. The other use in that branch suggests they are, but I'll confirm it.

Edge cases: `saveBitmapFile()` reads the measured size. If the view has not been laid out, `Bitmap.createBitmap` gets zero dimensions and throws. Switching to `mvMapView` does not change that, but it is worth keeping in mind. It also matters that `mvMapView` is set in both branches before anything can call the redraw paths. Both assignments sit directly beside the `mvMap` assignments, so there is no window where one is set and the other is null.

Nothing outside this class should need to change, since the new field is private. I should still search the class once more for any remaining `(View) mvMap` casts that I missed.

A test should drive the real flow. Open the post-add screen, start set-location, and tap the center of the Google `MapView` inside `map_container` once or several times. Then confirm with the title bar button and hand the result back. For a single point, the saved post's latitude and longitude should match the current location within a small tolerance. Because the map now centers on the current position, a tap in the middle lands there. For a three-point course, the first image button should have a drawable, which shows the bitmap capture ran without crashing, and the server should hold three course points.